The shared array utility class in app.util has the awkward name ArrayUtils2, which reads like a leftover duplicate and says nothing about its role. It should carry a clear, descriptive name, and every caller across the app should use that name so nothing still points at the old one.

Many classes use the helper for small array operations. SimpleGraph calls contains in getPeriod to check that the current period is among selectedPeriods, and calls sameElements in isChanged to compare selectedPeriods against DEFAULT_PERIODS. Other classes call copy, copyOf, copyCharArray, copyStringArray, append, add and move. None of this behaviour should change. Only the class name is wrong, and the "2" suffix suggests there is a second ArrayUtils to confuse it with.

I'm doing a straight rename to ArrayHelpers and updating every import and call site, including the fully qualified call in the Kotlin PageListConstructorViewModel. I'm not keeping a deprecated alias under the old name, because that would leave the confusing name in use. More files than the ones I've listed reference the class, so I still need to search the whole project for any remaining ArrayUtils2 references. Existing tests for the helper methods should pass unchanged, apart from their imports. A clean compile of both the Java and Kotlin sources is the main check.